The search field's editor-action listener in the home screen checks raw numbers (3, 66, 0) for the search IME action and the Enter key. Nobody can tell at a glance which action or key is meant. The check should read by name, with behaviour unchanged.

Right now onEditorAction in HomeSearchActionListener returns false unless actionId is 3 or the key event is a key-down (action 0) of key code 66. Those numbers are EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The comments already describe that intent, but the literals don't show it, and a reader has to look each one up. I'll swap in the framework constants, which means importing EditorInfo. I'll keep the condition shape exactly as it is so the logic can't shift. A null keyEvent still falls through to false unless the action is search, and only the down half of Enter counts, so one press still filters once.

The same cleanup is going on in AdActivity, where visibility, key codes and system UI flags become named constants. So this is one consistent pass, not a behavioural fix. The constants compile to the same values, so there is no runtime difference. A test could still pin it down: the search action and an Enter key-down are both handled, an Enter key-up returns false, and an unrelated action with a null event returns false.